The DirectedGraph constructor that accepts a NodeKeyGenerator and a bucket size silently ignores the key generator. Graphs built with it behave exactly like ones built with only a bucket size. Callers who supply a custom key generator expect it to be used for node keys, so it should take effect.

DirectedGraph is a thin wrapper around DirectedLabeledGraph. Its two-argument constructor takes nodeKeyGenerator and adjacencyListsMaxBucketSize, but it builds the labeled graph with only the bucket size. The generator is dropped, and the javadoc even says so. I don't think anyone intends that, so I'll forward both arguments to the labeled graph. The graph then produces keys the way the caller asked. I'm relying on DirectedLabeledGraph having a constructor that takes the generator and the bucket size; I need to confirm it exists with that argument order. The javadoc also has to change so it says both values are passed on.

I'll leave the other constructors alone. One thing still to check is how DirectedLabeledGraph handles a null generator: whether it falls back to a default or fails. A test should build a graph with a custom generator, add nodes, and check that their keys come from that generator. It should also confirm that the bucket size is still honoured.